When the bundled init JSON can't be read, looking up a preference crashes the app with a null pointer exception instead of just going without localizations. Settings lookups should survive a missing or unreadable init file. Localization loading should simply be skipped, and the language should only be set once localizations actually loaded.

Right now the stream-reading helper closes `is` in its finally block without checking it, so if opening the stream fails, the close itself throws a NullPointerException. When `readInitJson` returns null, `loadJsonObject` passes that null straight into `new JSONObject(json)`. Also, after `loadLocalizations` runs, the preference getter always fetches the language preference with `getSetting(2, "UserPref", 2, context)` and casts its value. That path depends on data that may never have loaded.

I'll guard each step rather than wrap the whole thing in one catch, so normal error logging stays as it is. The close gets a null check. `loadJsonObject` returns null early when the JSON string is null. The language is only set if the localization map is non-empty after loading. I still need to check that `loadLocalizations` tolerates a null argument, because it will now receive one. A test should simulate a missing init file and confirm that a preference lookup returns without throwing and that no language is set.